Two problems on the info pages. On the help page, tapping the Facebook or Twitter icon crashes the app when no address has been stored for that network. The page should stay open instead.

Separately, the app's "is running" state turns false whenever one tracked page opens another. The page being left stops after the new one has started, and its stop clears the flag even though a page is still on screen. The app should count as running while any tracked page is started, and stop counting only when the last one stops.

In AppContext, setIsAppRunning just assigns its argument to isAppRunning. Each tracked activity passes true on start and false on stop. Android starts the incoming activity before it stops the outgoing one. So when HomeHelp opens ZoomImageViewActivity, the zoom page's start sets true, and then HomeHelp's stop sets false while the zoom page is still visible. A plain boolean cannot express "some page is still started". The smallest fix that keeps every caller and the public signature as they are is a private count of started activities inside setIsAppRunning. True adds one, false subtracts one, and isAppRunning becomes whether the count is above zero. I could move tracking to lifecycle callbacks on the Application, but every activity already reports through this one method, so counting here touches nothing else.

One edge case is an activity that reports a stop without a matching start. That would push the count below zero and leave a later start reporting not-running. This probably needs a look at the callers to confirm the calls are paired.

For the help page's social icons, I expect the click handler builds an intent from a stored Facebook or Twitter address that may be missing, and starting it then fails. Those handlers need to cope with the missing address, probably by doing nothing.

The tests should pin down both behaviours. With checkActivities(true) switched on, tapping img_fb and img_tw must leave the page not finishing. For the running state, a HomeHelp and a ZoomImageViewActivity are both set up. After HomeHelp pauses and stops, isAppRunning must still be true, and after the zoom page stops it must be false.